The game's asset loading stage is out of step with the rest of the code. It still calls music, translation, settings and data catalogs by names and accessors that the project has moved away from, so a full reload, whether at startup or after mods change, does not run against the current registries. The loader should refresh every current registry, the controller bindings and the translations in one pass, so reloads pick up changed data consistently.

Today `GameAssetLoader` reaches `Assets2` through `get()`, loads English through `Translations`, reloads `MusicLibrary`, and walks `GameSettings.inputs.getSources()` when `postLoad` is set. It also refreshes a set of catalogs: `AssetRegistry.load(assets)`, `DataCatalog`, `ResourceIndex`, `EntryCatalog`, `SetupRegistry` and `RecordRepository`. Other code now uses `MusicRegistry` and `BattleMapRepository`, and `GameSettings` is a singleton whose `getInputSources()` returns the keyboard's source and those of the controllers seen so far. So the loader has to follow. I'll switch to `Assets2.getInstance()`, `LocalizationManager.setLocale(LocaleInfo.ENGLISH)` and `MusicRegistry.reload()`, and iterate `GameSettings.instance.getInputSources()`. The old catalogs give way to `BattleMapRepository`, `BattleEntityRegistry` and `HelpDataRegistry`. I'm dropping `AssetRegistry.load(assets)`, but I still need to check that whatever it loaded is now covered by another registry and not simply lost.

I'm keeping the order as it is. The dirty flag is cleared first. The voc and style registries refresh before cached voc packs are dropped. Campaigns, dialogue and affinity reload after the battle data they probably depend on. `dispose()` only changes how it reaches `Assets2`. A test should check that a reload with `postLoad` true calls `reload()` on the keyboard source and on every controller source already registered. It should also check that battle map lookups such as `findMap` resolve after a reload.